TaggedHolder's shared-state constructors still refer to the lifecycle library's public names for the ViewModel provider factory and for the interface that supplies default creation extras. Elsewhere the codebase now refers to those library types by their short internal names. These two constructors need to line up with that so the file compiles against the same library surface and builds again.

Right now the kind-8 constructor takes its factory as androidx.lifecycle.ViewModelProvider.Factory, while its store is already typed as androidx.lifecycle.W_2. The owner-based secondary constructor takes an androidx.lifecycle.X_2 owner and calls owner.e() for the store. For the extras it checks owner against HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras. So half of each signature uses the short names and half uses the public ones. Other code, such as the extractor types in ProtocolSupport, is being moved to the short forms in the same way. My guess is that the long names no longer resolve.

I'll change the factory parameter to androidx.lifecycle.U_2. I'll change the extras check to an is-test against androidx.lifecycle.j_2 and read the extras through d(). I'm not adding an adapter or wrapper, because the store parameter already uses this style. The NoExtras fallback stays the same, so owners that don't supply extras behave as before. I still need to confirm that ModelFactory is assignable to U_2, that SharedState accepts the new factory type, and that j_2.d() returns ModelExtras. A test should check two things. First, an owner implementing j_2 passes its own extras through to SharedState. Second, any other owner gets NoExtras.